The scroll index file is tab-separated, one span per line. A span's headline or summary can hold tabs or newlines, and when it does the record breaks and is misread. Span IDs can also collide when spans are registered from several threads at once. Both need fixing so the persisted index stays parseable and IDs stay unique.

Right now each span is appended to scroll_index.txt as one line. The fields are id, seqLo, seqHi, headline, summary and timestamp, joined with tabs and ended with a newline. The headline and summary are written raw. The summary is the text cut to 200 characters plus an ellipsis, so it can easily hold a newline or a tab. Either one shifts the columns or splits the record, and whatever reads the file back probably can't recover it. I'll replace tab, carriage return and newline with a space in both fields before writing. That keeps the format unchanged, so no reader needs updating, and avoids bringing in escaping.

Separately, nextSpanId++ runs outside the synchronized(spanIndex) block. Two threads can read the same value and one span overwrites the other in the map. I'll move both the SpanEntry construction and the increment inside the lock. A test should write a span whose summary contains tabs and newlines and check that the index holds exactly one line with six fields. Another should register spans from several threads concurrently and check that every ID is distinct.